In the rewards history screen, the delete-response handlers store the empty-data response in a variable named `delServiceOffer`. The name appears to be left over from unrelated service-offer code and misleads anyone reading the rewards flow. Give it a name that describes what it holds, matching the add-shop, add-staff and my-shop screens, with no change in behaviour.

In the "DeleteRewards" case of both the success and the failure callbacks, the response is cast to `DAOEmptyData` and held as `delServiceOffer`. On success, if `getData()` is non-null, the code removes the deleted item from `rewardsHistoryArrayList` at `editDeletePosition` inside a try/catch, then shows the response header's message as a toast. On failure, it only shows the toast. Nothing here involves a service offer, so the name probably came with copied code. The same variable name appears in AddShopActivity, AddStaffActivity and MyShopActivity, and those are being renamed to `daoEmptyData` too. I'm using that name so the project reads the same everywhere.

This is a rename of a local variable and nothing else. The cast, the null check on `getData()`, the list removal and the toast text all stay as they are. Each declaration lives in its own switch case within a separate method, so there is no shadowing or clash. I need to catch every use inside each case, or the code won't compile. No behavioural test is needed. A build, plus deleting a reward once and checking that the toast and list update still work, is enough.